The interface that network posters implement to receive results is called NETHandler. That name is unclear and does not follow the project's camel-case naming, unlike neighbours such as NetCallback. It should be renamed so its purpose is obvious and the naming is consistent everywhere it is used.

UploadAvatarPoster extends BaseNetPoster and implements NETHandler, which it imports from the growing.other package. SyncUserInfoPoster does the same. The all-caps name does not say what the interface is for. It also sits awkwardly next to NetCallback and PosterStatus in the same package. I am renaming it to NetResultListener, which describes its role as the listener for network results. I keep it in the same package so that only the import line and the implements clause change in each poster. The class bodies stay untouched.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. That means every implementer and every reference elsewhere has to move in the same step, or the build breaks. The interface file itself also needs renaming. I still need to search the project for other posters, casts or fields typed as NETHandler. A successful compile, plus a check that no NETHandler references remain, should be enough. Behaviour is unchanged.